When the status-loading task finishes, it finds the namecard's last-post text view by ID inside `lastWeiboLayout` and casts it. The fragment already keeps view references such as `coverView` and `nameView`. The loaded text should go to the fragment's `nameView` instead.

Right now `LoadStatusTask` calls `findViewById(R.id.ui_namecard_last_weibo_text)` on `fragment.lastWeiboLayout`, casts the result to `TextView`, and sets the built text `ss` on it. This ties the task to the layout's internal IDs, and it would fail if that ID were missing. A few lines later the same block already uses the fragment-held `coverView` for the badge. Writing through `fragment.nameView` follows that pattern and keeps view lookup inside the fragment.

After this, the `TextView` import is unused and can go. I still need to confirm that `nameView` is assigned before this task can finish, probably when the fragment creates its view. I also need to confirm it really is the view meant to show this text, not some other label. A test should check that once the task completes with a status, `nameView` shows `ss`.